The direction-pad view keeps its images in three arrays with opaque names: drawables, drawables2 and drawables3. Readers cannot tell which holds the normal arrows, which the pressed arrows, and which the highlighted pressed sectors. The sector drawing for left and top also picks its image by bare numeric index constants, while right and bottom use the direction constants. This makes it easy to show the wrong image for a direction. The fields should say what they hold, and each direction should always be drawn with its own image. What users see on screen should not change.

Today the view loads twelve bitmaps from styled attributes into three arrays of four. drawables holds the *Drawable1 images, drawables2 the *Drawable2 images and drawables3 the *Drawable3 images, each indexed by RIGHT, BOTTOM, LEFT and TOP. Going by how they are drawn, drawables holds the arrows shown when a direction is not selected. drawRoundCArrow swaps in drawables2 when selectId matches, so those are the pressed arrows. The quarter-disc drawing for the selected direction uses drawables3, so those are the pressed sector backgrounds. None of this shows in the names. Anyone touching the drawing code has to trace the attribute names back to work it out.

The second problem is in the sector drawing. The RIGHT and BOTTOM branches index drawables3 by their direction constant. The LEFT branch uses DRAWBLE_INDEX_2 and the TOP branch uses DRAWBLE_INDEX_3 instead. These constants exist only for this purpose. The code is correct only while LEFT happens to equal 2 and TOP equals 3. The constructor's ordering and the offsetAngle of -45 suggest the directions are probably numbered clockwise from the right, so it most likely works today. I still need to confirm the values of LEFT and TOP before I treat this as a pure refactor. Either way the constants are a trap: if anyone reorders the directions, the left or top sector quietly shows the wrong image.

I will rename the arrays to arrowDrawables, pressedArrowDrawables and pressedSectorDrawables, and index the sector array by LEFT and TOP directly. After that, DRAWBLE_INDEX_2 and DRAWBLE_INDEX_3 have no users, so I will delete them. I considered keeping the numbered constants and only adding comments. That leaves two parallel ways to say "left" and "top", and comments drift. I also considered merging the three arrays into a per-direction holder object. That is a bigger change than the problem needs, and the constructor already reads naturally as three groups of four. Renaming keeps the structure and makes each use self-explanatory.

Every reference has to move in step: the constructor assignments, all four branches of the sector drawing, and all eight branches in drawRoundCArrow. The fields are private, so no outside code should reference them. I should still search the project for the old names, for example in reflection or a subclass in the same file, to be sure nothing else reads them. The styleable attribute names stay as they are, so existing layouts keep working. HALF_NUM and DRAWBLE_COUNT stay in place. I have not checked whether DRAWBLE_COUNT is still used, and I am not touching it here.

Edge cases are unchanged. A layout that omits one of the *Drawable3 attributes would still give a null entry and a crash when that direction is pressed, exactly as before. I am not adding null handling in this change. The one behavioural risk is that LEFT or TOP is not 2 and 3. In that case the current code has been drawing a mismatched sector, and the new code fixes it. Either way, indexing by direction is the intended behaviour.

A test, or at least a manual check, should pin down that pressing each of the four directions draws that direction's pressed arrow and that direction's sector image. Left and top need particular attention, since their indexing changes. A unit test could give the view distinct bitmaps per direction, set selectId, draw onto a recording canvas, and assert which bitmap was drawn. It should also check that with no selection only the four normal arrows appear.